The add-address screen crashes in two situations. One is when the save call returns a response with no body, such as an error. The other is when the country or state picker closes without sending data back, for example when the user presses back. Both should be handled quietly without crashing.

In onResponse, the log line calls toString() on response.body() before the isSuccessful() check. For a non-2xx response, or for any response with an empty body, body() is probably null, so the log line throws before the progress dialog is dismissed. Concatenating the body straight into the string gives the same log text when a body exists and prints "null" when it doesn't. I prefer that to wrapping the log in a null check, because the dismiss and the success branch then always run.

In onActivityResult, both request codes 1000 and 2000 call getStringExtra on data, and data is null when a picker finishes without setting a result. Returning early on null data covers both cases in one place. I leave the switch itself untouched and don't add a resultCode check here. Tests should cover a save response with a null body and a picker cancelled with no intent; in both, the screen should stay open and countryId should be unchanged.